The floating room widgets, including the anchor task view and the lucky pound view, each reach for their own helper to register with the room and to show or hide themselves. The helper names differ from one view to the next, and the anchor task view also uses separate one-off utilities for the status bar height and for running code when it attaches. I want every floating room view to go through one shared entry point for these jobs. Behaviour must stay the same: the view hides after 10 seconds unless pressed, and a null or finished task hides it.

Today AnchorTaskView calls RoomViewHelper.setup(this) at the end of init and RoomViewHelper.setVisibility in three places. Those places are the auto-hide runnable, bindTaskInfo and setData, and each passes the view, a visibility and AvRoomDataManager.get().isVideoRoomLinkMSMode. The view reads statusBarHeight through StatusBarUtils.getStatusBarHeight(context) and defers observeIm(context) with ViewUtils.doOnAttach(this). LuckyPoundView does the same kind of work through RoomViewUtils.attach and updateEggVisibility. So the same room-view contract is split across several helpers, and keeping them all consistent is awkward.

The room code already has AppLog.register and AppLog.updateVisibility, and LuckyPoundView is moving to them in the same pass. I'll make AnchorTaskView call these two as well, keeping the exact arguments it passes now: the view, GONE or VISIBLE, and the link-mode flag. I'll take the status bar height from ScreenUtil2.getStatusBarHeight, since ScreenUtil2 is already the screen utility other room views use. I could have kept a thin wrapper per view, but that would keep the split I'm trying to remove. The call sites are so uniform that pointing them at the shared helper is simpler.

For the attach hook I'll use the androidx core-ktx doOnAttach extension rather than the ViewUtils one. It is standard, and in a Kotlin view it reads naturally as doOnAttach { observeIm(context) }. The edge case is timing. The androidx version runs the action at once if the view is already attached; otherwise it runs once on the next attach and then removes its listener. I still need to check that ViewUtils.doOnAttach behaved the same way, in particular that it didn't fire on every re-attach. If it did, observeIm would now be set up only once, and that difference matters for a view that is moved between parents during PK state changes. I also want to confirm that ScreenUtil2's status bar height gives the same value as the old helper, because maxY and the drag limits depend on it.

Nothing else in this class's logic moves. The pressed check in autoHideRunnable, the 10 * 1000 postDelayed on rootLayout, the KEY_JOIN_CHANNEL_NOTIFY observer and the ivFold click toggle all stay as they are. The imports change to match: RoomViewHelper and StatusBarUtils go, and AppLog, ScreenUtil2 and androidx.core.view.doOnAttach come in. ViewUtils stays because setOnSingleClick still uses it. Other floating views that still call the older helpers will probably need the same treatment.

A test should pin down four things. The view goes GONE after the delay when no finger is down and stays visible when one is. bindTaskInfo with a non-null task makes it VISIBLE. setData with null or an ended task makes it GONE. observeIm runs once the view attaches, including when it is already attached when the callback is registered.